In the explosion block-physics listener, the direction vector from the explosion center to each block is built by first storing the block's location in a throwaway local variable that is used only once. This happens in two places. Inline it so the code is shorter and the two spots read the same, with no change in behaviour.

In both knockback paths, the code takes `block.getLocation()` into a local `loc` and then immediately calls `loc.subtract(source.getX(), source.getY(), source.getZ()).toVector()`. `getLocation()` returns a fresh Location, so subtracting in place changes only that copy. The local never appears again in either block; `distance` is already computed from a separate `getLocation()` call. Chaining the subtract directly onto `block.getLocation()` gives the same vector with one fewer name in scope. I'll do the same thing in both places so they stay parallel.

There is nothing new to handle. The later steps stay exactly as they are: the `multiply(knockback)` call, the per-axis clamping to plus or minus `knockback`, and the zero-distance case the comments say is skipped earlier. I'm not changing the `Location` import, because I haven't checked whether other code in the file still uses it. A test, if one is written, only needs to confirm that for a given source and block the resulting velocity vector is unchanged, including the sign on each axis.